In the MySQL lockbox password action, three methods (getReviewContents, invokeAction and undo) each build a localized message in a local variable named result and then return it on the next line. This is noise that code-quality checks flag and that makes the methods harder to read. The methods should return their messages directly, with the returned text exactly as it is today.

getReviewContents and undo each assign a single I18N.JI18N call to a String named result and immediately return it. invokeAction, after updating the lockbox and possibly calling applyPwdToOtherInstances, builds its success message the same way. It joins the localized prefix, the quoted host from interaction.getRemoteAgentHost(), lockBoxMsg and otherInstancesMsg, then returns result after a blank line. In each case the variable is never read again, so returning the expression directly changes nothing. The I18N message ids and default strings stay the same. I keep the existing "rollled" typo as is, because the string may be tied to a translation entry under id 92847, and fixing it belongs in a separate change.

The concatenation in invokeAction keeps its operand order and spacing, so the message text stays identical. Nothing outside these methods needs to change. A test only needs to confirm that all three methods return the same strings as before, including the host quoting and the appended messages.